The theme view model no longer builds. The shared base view model now exposes the current BLE handler, the API service and the requesting flag as properties, not getter calls. The OkHttp version in use also no longer offers the `Util.toHexString` helper that the colour log line uses. Both need fixing so the theme screen compiles again and behaves as before.

The dark-mode screen also wants a single readable and writable dark-mode value to bind to. Reading it should give the current mode. Picking a mode should send it to the device without a separate call.

Today ThemeViewModel reaches the shared plumbing through calls: `getCurrBleManagerHandler()` for the device handler, `getNewApiService()` for the HTTP client, and `isRequesting()` for the loading LiveData. The other view models moving in step (GenericPageSettingViewModel, PageSettingFor630sViewModel, Bg1PageSettingViewModel) switch to property access, `currBleManagerHandler`, `newApiService`, `isRequesting` and `mUserIdentity`. So the base view model's surface is probably now property-shaped, and every call site here has to follow. That covers the `devName` snapshot, the three server loaders, the dark-theme read and set, `setThemeColor`, `useTheme` and `isShowEditComponent`. It is a mechanical rename. The control flow stays as it is: the early `return@launch` and `return@runCatching null` exits, the `finally` blocks that clear the requesting flag, and `devName` still being read once at construction while `isShowEditComponent` reads the name again on each call.

The second break is the log line in `setThemeColor`, which formats the colour with `Util.toHexString(color)`. That static helper is gone, and OkHttp's internals now offer an `Int.toHexString()` extension in `okhttp3.internal`. I import that exact function, not a bare `toHexString`. Newer Kotlin standard libraries have their own `Int.toHexString()` that probably pads to a fixed width. If the stdlib one were picked up, the log would quietly change format. With the explicit import I expect the same unpadded hex as before. I could call `Integer.toHexString` and drop the OkHttp internal import altogether, which would be more robust. Staying with the OkHttp extension keeps this change a straight swap, but a later cleanup could make that move.

For the screen I want one property it can read and assign. The state already lives in `mDarkMode`, a Compose `mutableStateOf`, and the device write lives in `setDarkTheme(mode)`. So I add a property with a custom getter and setter and no backing field. The getter returns `mDarkMode`, so recomposition still tracks the same snapshot state. The setter forwards any non-null value to `setDarkTheme`. I keep this thin instead of having the UI write `mDarkMode` directly, even though it is already a public `var`. Writing the state directly would show a mode the device never accepted.

The edge cases follow from that. Assigning null does nothing, because there is no "no mode" to send to the device. Assignment is asynchronous: `setDarkTheme` launches a coroutine and awaits the manager. Reading the property right after setting it probably still returns the old value until that path updates `mDarkMode`, which is worth checking. If there is no handler or manager, the write ends without effect and the getter keeps reporting the previous mode, which is what the UI should show. Assigning the same mode twice sends two writes. I accept that rather than adding a comparison the device might need to bypass.

Beyond this file, any other callers of the removed getter methods need the same property rename. The other view models listed above already get it. The remaining ones still need a look so the module builds. Screens that call `setDarkTheme` directly can keep doing so, but the dark-mode screen should move to the new property.

A test should pin down that assigning a mode calls the manager's `setDarkTheme` with that mode, and that assigning null calls nothing. The getter should mirror `mDarkMode` before and after a confirmed write. The `setThemeColor` log should produce unpadded hex for a value such as 0xFF3C1F. The requesting flag should still go true then false around each server load, including when the call throws.